The karate-only logic in the TV servlets and beans checks the selected sport with bare numbers like 24, 4, 20 and 48, and each file repeats them. Nobody can tell which sport each number means, and the lists can drift apart between files. The checks should name the sports they mean, with the same behaviour as today.

In TVCompetitorInfoServlet, the block that sums a competitor's match data runs only when MainFrame's selected sportdart is 24, 4, 20 or 48 and catid is above zero. The same four numbers appear in the categories servlet, both medals servlets, TVMatchesBean and another ODF-related class. That code also checks 3 for ju-jitsu, 50 for the aggregated-rounds case and 1 for the warning-level subtraction. I'm replacing each literal with a named constant in a shared AppConstants class in the config package: 24 as WKF, 4 as KARATE, 20 as FIJLKAM_KARATE, 48 as FIJLKAM_KARATE_API. This is mechanical, and each constant has to keep exactly the number it replaces.

I'm not folding the four-way check into a helper yet. Some call sites use only two of the four IDs, such as the ODF discipline-name check on 24 and 4, so a single "is karate" helper would not fit them all. In this servlet the `&& catid>0` guard and the way the sport checks are grouped stay the same. Each servlet file also needs the new import. A small test could assert the constant values, so an accidental renumbering gets caught.